The countdown on the source detail screen misbehaves once its deadline passes. It keeps ticking into negative values, so hours, minutes and seconds can show minus signs, and it keeps rescheduling itself every 100 ms until the screen is destroyed. It should stop at zero and stay there.

The runnable computes s as the whole seconds left until endT. It splits s into seconds, minutes and hours with % and /, writes them into the text views, and then always reposts itself on AppApplication.mHandler with a 100 ms delay. Once System.currentTimeMillis() passes endT by a full second, s goes negative. Java's % and / then give negative parts, so the labels show odd values. Nothing but the removeCallbacks in onDestroy stops the loop, so it keeps running for nothing.

My fix is to clamp s to 0 before splitting it, so the display settles on all zeros. I also want to repost only while s > 0. The last tick still renders 00:00:00 and then stops. I am not changing the mm value set on haoT. How mm is derived still needs a look, since it may not reach zero when s does. The removeCallbacks in onDestroy remains needed for a screen closed early.

A test should set endT in the past and check that the labels show zeros and that nothing is posted again. A second case should start just before the deadline and confirm the countdown ends on zero and stops.